If fetching the device secret throws, the device secret retrieval handler never releases its latch, so any thread waiting on it can hang indefinitely. Waiters should always be released once the attempt ends, whether it succeeds or fails, and the shared state must be properly visible across threads.

Right now, inside the double-checked block guarded by atomicBoolean and synchronized(this), I call DeviceAuthService.remoteGetDeviceSecretSync, record deviceAuthFinishTime, set the flag, and then count down latch. If the remote call throws, the countDown is skipped, and anyone awaiting latch elsewhere probably blocks forever. Also, deviceAuthFinishTime and latch are plain vars read from other threads without locking, so their writes are not guaranteed to be seen.

I'll wrap the work in try/finally so latch.countDown() always runs, but keep atomicBoolean.set(true) and the timestamp inside the try, so a failed attempt leaves the flag false and a later caller can retry. I'm not moving countDown earlier, because waiters should only proceed once the attempt is over. Marking both fields @Volatile gives cross-thread visibility, which matters if latch is ever replaced. One edge to check: after a failure the latch is already at zero, so a retry won't block anyone. Whoever reads it should probably check the flag or timestamp rather than trust the latch alone. A test should make the remote call throw and assert that a thread awaiting latch returns and the flag stays false.